The comment adapter for the news detail recommendation list is hard to read. In the reply-rendering part, the list of replies sits in a local variable named `Object`. That reads like the Java type and makes every `Object.get(i)` chain confusing. There is also a call to `getHeaderViewCount()` in the like callback whose result is thrown away, plus snake_case local names and explicit casts on view lookups that add noise. I'd like the adapter and its comment base class tidied so names say what they hold. Nothing the user sees should change: the same replies, bold nick, author badge and like handling.

The part of this adapter that draws a comment row looks up the user face `ImageView`, the nick and the `two_line_view` container. It clears any reply lines left over from a recycled holder and then draws up to two replies. Each reply line is a `TextView` inflated from `comment_list_item_two_layout`. Its text is the reply author's nick, then either " 作者：" or "：", then the content. The nick is set bold, and when the reply author's id equals `mAuthorId` a `RoundBackgroundColorSpan` marks the "作者" characters. All of that is reached through a local list called `Object`. Most accesses read `Object.get(i).getUser()...`, which looks like a call on `java.lang.Object` at first glance. The face view's local is named `comment_user_face_id`, the same as its resource id, which blurs the variable and the id.

The fix is to give things honest names. The reply list becomes `replies` and the face view becomes `faceView`. Every use in the size count, the empty-nick check, the string building and both `setSpan` offset calculations switches to the new name. The span arithmetic stays as it is: bold from 0 to the nick length, and the badge from nick length + 1 to nick length + 3. Only the name it reads from changes. I could pull `replies.get(i)` into a local per iteration to shorten the chains. That would be a bigger restructuring of the loop, though, and I want the behaviour easy to compare, so I keep the renaming mechanical.

In the like callback there is a bare `getHeaderViewCount();` statement before the main-thread `Handler` post, and its return value goes nowhere. It does nothing useful there, so I drop it. I still need to check that `getHeaderViewCount` is a plain getter with no side effects. If it touched state, removing it would not be neutral. The posting to `Looper.getMainLooper()` and the captured `index` stay as they are.

The casts `(ImageView) holder.getView(...)` and `(LinearLayout) holder.getView(...)` look redundant. I still need to confirm that `BaseViewHolder.getView` is declared generic over the view type. If it returns plain `View`, dropping the casts will not compile and they have to stay. The `(TextView)` cast on `mLayoutInflater.inflate(...)` is needed either way, because `inflate` returns `View`, so I leave it.

The same cleanup applies to `CommentBaseAdapter`. There `onClick(View value)` reads better as `onClick(View view)`, and the generic parameter `t` in `setDzListener` becomes `item`. Both are parameter renames only. The login check, the `dz_click_root_id` comparison, the `(Integer)` tag cast and the tag set in `setDzListener` keep the same logic. A parameter rename does not affect overriding or callers. Other files in the same pass probably get similar renames, and they should get the same care about side effects.

There is not much to test, because behaviour should be identical. A useful check is a row test. Bind an item with replies where one reply's author matches `mAuthorId` and one has an empty nick. Then assert that the container gets exactly the non-empty-nick lines, in order, with the same text and spans as before. Also bind a recycled holder to make sure old lines are still cleared. Finally, a like click while logged in should still call `addCommentLike` with the stored position, and a logged-out click should do nothing.